The shared helpers that screens use for server requests, loading indicators, messages, fonts and drawing have names that hide what they do. Calling `log(...)` on the screen font actually removes a reply handler, and so does `send` when given a string. The same request call goes by different names in different screens, and there are three font fields where one text size is meant. Anyone reading a screen such as the online-reward one cannot tell what happens. I want these helpers named after their effect and used the same way everywhere, with no change in behaviour.

The reward screen follows the usual request pattern. On claim it plays a sound, closes itself, shows the loading overlay with `Fonts.showLoading()`, registers a `ClaimResponseHandler` and calls `sendRequest((byte)-11, (byte)3)`. `RewardData` sends the same command with sub-command 2 to fetch the list. Each handler starts with `GameMain.screenFont.log(prepare())`. The name reads like a debug print, but the call takes the handler out of the registry so it does not fire again. In `ShopScreen`, `send(String.valueOf(192))` does the same thing. A single operation has two names, and neither one says it unregisters anything. Sending has the same problem: `send`, `sendRequest` and the tower's `sendRequest` all mean "send a command byte with one value byte".

I plan to rename these helpers to match their effect and update every caller in one pass, not add aliases. Keeping the old names next to the new ones would leave the misleading `log` and `send(String)` forms in use. A full rename lets the compiler point to every call site. The renames are as follows:
- Registering and unregistering become `registerHandler` and `unregisterHandler`.
- The paired sends become `sendCommandWithValue`.
- The loading overlay becomes `showWaitScreen` and `hideWaitScreen`.
- Toasts become `broadcastMessage`.
- `GameMain.closeScreen` becomes `removeScreen`.

The component and label layer gets the same treatment:
- `paint(g)` becomes `draw(g)` to match the components that already use `draw`.
- `setSelected` on cards becomes `setPressed`, because it only tracks whether a touch is down.
- `TextLabel.setColor` becomes `setBaseColor`, which reads better next to the inline colour escapes some labels use.
- `headerFont`, `titleFont` and `LARGE` all mean the 24-size face, so they merge into `fontSize24`.
- The hit test becomes `contains3`. That name is awkward, and I am not sure why it carries the suffix. It may be needed to tell it apart from another `contains`, so I will check that before settling on it.

This touches much more than the reward screen. Every other caller of these helpers has to change too: `ShopScreen`, `RechargePage`, `TowerScreen` and probably other screens. The dialog hooks on `TowerScreen` are renamed as well, so whatever base class declares them has to change with them. Whether some screens still use an old spelling is something the compiler will catch.

Ordering and behaviour must stay exactly the same:
- In the claim handler, the handler unregisters itself first, then the wait screen is hidden, then the reply is parsed. That way a malformed reply still clears the overlay.
- Only status 0 calls `refresh10()` on the data.
- Statuses 1 to 3 only show their message, each for the same duration of 2.
- Byte values stay -11/3 and -11/2.
- The pressed state still clears for every card on release.

A check should confirm several points:
- The project builds with no old names left.
- Claiming still sends command -11 with value 3.
- Opening the screen still sends -11 with value 2.
- The handler removes itself on the first reply.
- The overlay goes away even when parsing throws.
- Each status code shows its own message.
- Only a successful claim refreshes the menu item.